Add test coverage for two search behaviours that nothing currently checks. A search with no matches should show the "no result" hint and an empty results list. A newly opened search screen should offer earlier search terms as hot words. Without such a test, either behaviour can regress unnoticed.

SearchJobsTest already drives screens through StartFlow and checks state with waitFor, rows, list and shows helpers. The subscription tests end with an unsubscribe check, but no test touches the empty-result path or the hot-keyword area. I want one test that searches for a term certain to match nothing, such as "没有这个词". It waits until the "search_results" fragment exists, its view is created and R.id.no_result_hint is VISIBLE, then asserts the result rows are empty.

The wait condition has to guard against the fragment or its view being null, because the results fragment is probably added asynchronously. For hot words, I reopen SearchActivity from the same intent through StartFlow.start. That tests that searched words are remembered across screens, not just within one activity. I then wait until hot_keywords_container shows the searched term. No production code needs to change.